When a paged request is run again after it has already delivered its last page, it misbehaves. The background load does not expect the owner to hand back no page, and it goes on to work with the empty result. A second run after the final page should simply load nothing and send nothing to the listener. Callers can then rerun a finished request without a crash or a stray response.

In PagedRequestTask.loadPages, the task asks owner.nextPage() for a response and straight away sets response.pageIndex from owner.pageCount. Once the last page has been handed out, nextPage() probably returns null, so a rerun would fail on that field access. deliverResult only checks isCancelled() before calling owner.listener.handleResponse, so even if null got through, the listener would receive it. The simplest fix is to return null from loadPages as soon as nextPage() gives nothing, and to have deliverResult skip null results. I prefer this to making nextPage throw or restart from the first page, because "nothing left" is a normal end state and not an error. I'll also update the class comment to describe this.

The test in ServerRequestsTest keeps the LayerPoiRequest in a variable and reuses it. After the two sneakers pages arrive, it calls executeAsync again on the same request. It asserts that the future's get, with a 10-second timeout, yields null. Then it idles the main looper and checks that pages.got still holds 2 entries, which pins down that no extra response reached the listener.